The notification centre's "All" tab has no test. Nothing checks that it shows a first page of notifications, that pulling up loads the next page, or that tapping a notification goes to the right place for its target type. A ticket notification should open that ticket's feedback thread. A link notification should open its redirect URL in a viewer. A notification with an empty target type should open nothing. These routes can break without anyone noticing, so I want a screen-level test, run against the local test server, that covers paging and all three routes for a signed-in user.

The account-screens test class already signs a user in with `login("alice")`, launches screens through `ActivityScenario`, and polls with `waitFor` until a predicate holds. `NoticeActivity` is the notification screen. Its `tab2Layout` switches to the All tab. That tab is a `NotificationFragment2` with a `recyclerView` backed by a `NotificationAdapter` and a `refreshLayout` for paging. Each `NotificationBean.DataBeanX` carries `data.extras`, which holds `target_type`, `target_id` and `redirect_url`. A row click routes on `target_type`. No test exercises any of this today.

First I need a way to reach the fragment. The activity does not expose the All tab directly, so I will walk `getSupportFragmentManager().getFragments()` and take the first `NotificationFragment2`. If none is there, I will throw an `AssertionError` saying the All tab is not shown, so a layout regression fails with a clear message rather than a NullPointerException. I prefer matching on type over a fragment tag or a pager index. I don't know how the tabs are tagged, and probably the type is the one stable thing.

For paging, I tap `tab2Layout` and wait for the adapter count to reach exactly 10. Then I call `refreshLayout.autoLoadMore()` and wait for exactly 20. Checking the exact counts, not just growth, proves that ten more rows are appended and that the first page is not replaced. It also ties the test to the local server's page size. If that size changes, the test should change with it.

For routing, I loop over "ticket", "link" and the empty string. For each one, I scan the loaded data for an item with that `target_type`. I scan from the end toward the front and keep overwriting, so I end up with the lowest index. I record the item and its position, then scroll to that position. The row may not be laid out yet, so I wait until `findViewByPosition` returns a view, click it, and then read `shadowOf(app).getNextStartedActivity()`.

For a ticket, the started component must be `FeedBackDetailActivity` and the `ticketId` extra must equal the item's `target_id`. For a link, the action must be `Intent.ACTION_VIEW` and the data string must equal `redirect_url`. For the empty type, the started intent must be null. That last check matters: it pins down that an untargeted notification does nothing, not that it falls through to some default screen.

There is an edge case to watch. If the server's first 20 notifications lack one of the three types, `item` stays null and `position` stays 0. The test would then click row 0 and fail in a confusing way. I will check that the seed data includes at least one of each type. If it doesn't, I need to add them server-side. The test also imports `assertNull`, `Fragment`, `AtomicInteger` and `NotificationFragment2`. Because each click consumes its intent through `getNextStartedActivity`, the three cases don't interfere with one another.